The browse tests cover the main listing and detail screens, but several things a lender sees or does are never checked. Pulling down on the Discover list should reload it without duplicating articles. A project that is earning should show a "收益中" state in its detail. On the transfer list, choosing the "3个月以内" period filter should narrow the rows. A transfer's detail should show its maturity date. A collection's child project should show its sale price. Without checks, regressions in these screens would go unnoticed, so the browse tests should assert each of these behaviours.

The Discover test waits for the three seeded articles ("平台资金存管正式上线", "如何挑选适合自己的出借项目", "出借人风险教育：分散出借"), then taps the second row and checks the web page title. Nothing exercises pull-to-refresh. A refresh bug would slip through unseen, whether it never reloads or appends the same rows a second time. I want the test to do a real pull gesture, confirm that a second load happens, and confirm that the list still holds exactly three items afterwards.

To drive the pull, I treat the RecyclerView's parent as the refresh container. That is probably the refresh layout wrapping rlc_discover, though it is worth checking. I dispatch a synthetic touch sequence to it: ACTION_DOWN at y 600, ACTION_MOVE to 580 and then 300, and ACTION_UP at 300, all at x 10. The small first move is deliberate: it gets the container past its touch slop before the long drag. I could call the refresh listener directly instead, but that would skip the gesture wiring, which is the part most likely to break. To detect the reload, I register an AdapterDataObserver after the first rows are already present, so its onChanged count reflects only the refresh. I then wait until that count is above zero. One caveat: if the adapter signals updates with range notifications rather than notifyDataSetChanged, onChanged never fires, and that needs a look. The final item count of 3 is what pins "replaced, not appended".

For the earning project reached through detailFromList(true, 4), the test already checks that btn_insvment and the calculator are disabled. It never checks what the user is shown instead. I add a check that btn_soldout is shown and reads "收益中". isShown covers the parent chain too, which catches a button that is set VISIBLE inside a hidden container.

In the transfer filtering test, only the annualised-income picker is exercised. After that filter, I tap row 1 of rcl_product_transfer_papidinvestment, which I expect to be "3个月以内". I then expect exactly "[转]稳健集合-季度" in the list. waitRows with that one title should pin both that the period filter applies and that it combines with the filter already chosen. If the options come from the server, the row index depends on the seeded order, so I note the label in a comment.

On the transfer detail for "安心盈-半年标", I add an assertion that tv_returnAllTime equals today plus 150 days in ISO form. It uses java.time.LocalDate.now(), which is fine on the JVM under Robolectric. This assumes the backend seeds the loan to mature 150 days out and that the app formats the date as yyyy-MM-dd. A run that crosses midnight could flake, but that is unlikely enough to accept. The field appears to live on the detail's inner page rather than the activity root, so I read it through the page(detail) helper. I should confirm that helper returns the right view.

For the gather child "稳健集合-子项目一", I assert tv_sellprice reads "12060.00", alongside the existing check that there is no invest button. That number depends on the backend's seeded child transfer, so the fixture and this assertion have to stay in step. The related tests in other files are also moving to seeded investors and a balance helper, so I should make sure the fixture data behind these values stays consistent with them.